When a workflow BPMN model property contains a list with a null element, or a map with a null value, building the property tree fails. The else branch calls getClass on the null, which throws a NullPointerException. Null entries should show up as ordinary "key=null" or "index=null" nodes, so a single null no longer breaks rendering of the whole property view.

Right now the list loop and the map loop both send each element to isBaseDataTypeForObject. If that returns false, the code falls through to a branch that reads the value's class. In the map loop this is mapVal.getClass().getTypeName(), and a null there throws. The list loop's else branch logs the object and then goes on to handle it in ways I still need to check, but it probably dereferences the value as well. So a null element either passes the check (if the helper happens to treat null as a base type) or crashes in the fallback.

The simplest fix is to short-circuit on null in each condition before calling the helper. String.format already prints "null" for a null argument, so the Name becomes "i=null" or "key=null". I'm keeping isBaseDataTypeForObject unchanged, since other callers may depend on how it currently treats null. A test should build a list and a map that each hold a null entry, and assert that the resulting child node has the expected Id and a Name ending in "=null", with no exception thrown.